The RMI skeleton's dispatch method is hard to read and fragile. The interface hash check compares against a bare long literal, even though the comment right above it says lHash must equal the interface hash. The return-value locals carry an unclear name. I want the check tied to the named value and the locals renamed for clarity, with no change in behaviour.

In dispatch, the branch taken when an explicit method number is supplied compares lHash against the literal 3959218241398015208L and throws SkeletonMismatchException on a mismatch. The comment says the expected value is interfaceHash, so the literal repeats that value and can silently drift from it. I am assuming interfaceHash is a field of this class holding that same number. That needs a quick look. If it differs, swapping it in changes which calls are rejected. Comparing against the named field makes the intent match the comment and leaves the value in one place.

The locals that hold what the server returns, from getComponentStatus(bFullInfo) and getSuggestedTimeout(), are both called paramValue_rtn, which is unclear. I will rename each to result, limited to its own case block. Marshalling stays the same: writeObject for the StatusContainer, writeLong for the long, and the same MarshalException on IOException. A test should confirm that a call with the correct interface hash still dispatches, a wrong hash still raises SkeletonMismatchException, and both methods return identical values.